Every topic list screen, such as BirdsandAnimalsActivity, keeps its article titles in an array called `welding_processes`, though none of these lists is about welding. The misleading name confuses anyone editing a list, and it should be renamed to say what the array holds across all the topic activities.

In BirdsandAnimalsActivity, the static array `welding_processes` holds titles like "How Snakes Work" and "How Alligators Work". The ArrayAdapter reads it directly, so list position i shows `welding_processes[i]`, and the comment above the adapter repeats that name. The name suggests welding content and probably came from copying one screen into the next. The same field appears in the Maths, Physics, Space, Science, Gadgets, Mechanical, Nanosubstance and Instrumentation activities, and in one more topic activity, so I'll rename it to `titles` in every one of them together. That keeps the screens consistent rather than leaving some with the old name.

This is a rename only. The array contents, their order and the adapter setup stay the same, so position-based ids and the title comparisons in the click handlers are unaffected. Because the field is static and package-visible, I still need to search the project for any outside reference to `welding_processes` and update it. A compile check is the main test. A quick tap-through of a few rows should confirm that titles still open their pages.